The activity hardcodes the game's tick rate of 50 per second when it creates the game. Other game code probably depends on that rate too, so it can drift out of sync. The activity should take the tick rate from the game's single shared definition so that it stays consistent everywhere.

In newGame, the activity builds a NumberGameGame with a literal 50 as the ticks-per-second argument, then sets a TitleRoot root and turns off debug. The only record of what the number means is a comment. Timing logic elsewhere in the game package probably assumes the same rate. If someone edits one copy and not the other, animations or timers run at the wrong speed without any error. The game package already has a Const class, which seems the right home for the value. I will read Const.TICK_PER_SEC there instead of adding a field to the activity, which would only move the duplication.

I need to confirm that Const.TICK_PER_SEC exists and equals 50, so behaviour stays the same. It also has to have a type the NumberGameGame constructor accepts. Then I import Const and update the comment to match. I should search for other literal 50s used as a tick rate and switch them to the constant too. A test could check that the created game reports the same tick rate as Const.TICK_PER_SEC.